Several display-metrics helpers carry unclear numeric suffixes (getDisplayMetrics4, getDisplayMetrics5, getDisplayMetrics6). The names say nothing about how the methods differ and make the code harder to read. Each helper should be named plainly, and its callers should keep working unchanged.

In DensityUtil, a private helper getDisplayMetrics6(Context) returns the application context's display metrics. It has a fallback for when the context is null. getScreenHeight and getScreenWidth call it with MainApplication.getInstance(). The other Utils classes follow the same odd pattern. One has getDisplayMetrics5(), which reads Resources.getSystem(). Another has getDisplayMetrics4(Activity), which fills a DisplayMetrics from the activity's window manager. The suffixes are unclear and carry no meaning. Each method sits in a different class, so a plain getDisplayMetrics name will not clash. The parameter lists already tell them apart. I am keeping the names the same across classes and not adding descriptive variants, because the class and its arguments already show where the metrics come from.

The rename changes only names. No method body or return value changes. The DensityUtil helper is private, so only its two public callers need updating. For the public ones I update UserFilePhotoFragment, ChatPhotoViewFragment and ImagePageAdapter. Any other callers still need a search. A compile of the whole project is the main check. A simple test could confirm that getScreenWidth and getScreenHeight still return the metrics' widthPixels and heightPixels.